Several helper methods carry an unexplained "2" suffix, such as DeviceUtil.getDeviceId2 and getDisplayMetrics2. The suffix makes callers guess whether an unsuffixed or different variant exists. They should have plain names (getDeviceId, getDisplayMetrics) with no change in behaviour.

Today getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(), and getScreenWidth reads widthPixels from it. getDeviceId2 returns the cached static deviceId, or fills it on first call. Nothing in these bodies explains the "2", and I don't think a competing first version exists. Before renaming I still need to confirm that no getDeviceId(Context) or getDisplayMetrics(Context) already exists, or the signatures would clash. I'm renaming in place rather than adding unsuffixed wrappers, because every caller is in this project. A wrapper would leave two names for the same thing.

Every caller has to follow the rename. That includes getScreenWidth, the guid assignment in AnalyticsUtil and the App-DeviceId header in JsonApiTask. It is also the moment to drop the same suffix from DisplayUtil.getColor2 and SearchHistoryManager.getAll2 and update their call sites. I should search for string or reflective references too. A test should check that the device id is still cached and returned unchanged across calls, and that the request header and analytics guid still carry it.